Empty-collection checks across the app go through a helper called CollectionUtil2, while the util package has a plain CollectionUtil. We want every caller, including the hub-bean factory that builds AddHubBean entries from gateway uids, on CollectionUtil. One helper name keeps the code consistent and lets the duplicate be retired.

Today createBeans in AddHubBeanFactory calls CollectionUtil2.isNotEmpty(uids) before it loops over the list. If that is false, it returns an empty ArrayList. The same CollectionUtil2.isNotEmpty guard appears in many other classes: LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, AddHubAdapter, CustomizeDialog, OtherDeviceActivity, FamilyMemberManager, FamilyMemberDao and HeartbeatSender. The fix is a plain rename of the import and the call site in each file, not a rewrite of the guards. The behaviour should stay identical, and that depends on CollectionUtil.isNotEmpty treating null and empty the same way CollectionUtil2 does, so I still need to check that.

CustomizeDialog passes a String varargs array, not a List. CollectionUtil must therefore have an array overload, or that call will not compile. Other files that import CollectionUtil2 probably need the same switch before the class can go. A test should confirm that createBeans returns an empty list for both null and empty uids.